In AppListAdapter's openStore, both intents for opening an app's store page are built with the literal action string "android.intent.action.VIEW". Using a hand-typed string risks typos and is harder to read. The store-opening code should refer to the framework's standard view action instead.

openStore first builds a view intent pointing at a market details URI, pinned to the com.android.vending package. If resolveActivity finds no handler, it builds a second view intent for the Play Store web details URL. If that also has no handler, it returns. Both intents are created from the raw string "android.intent.action.VIEW". That value is correct, but a typo in such a literal would still compile and would only fail when run. It also reads less clearly than the framework constant.

I'll swap both literals for Intent.ACTION_VIEW. The constant holds the same action value, so the Play Store attempt, the browser fallback and the early return all keep their current behaviour. A test should check that both the Play Store intent and the fallback intent carry the view action and the expected URIs. Other literal action strings elsewhere in the project probably deserve the same cleanup and still need a look.